Two problems in the in-app web view activity. The "open in browser" action crashes when the web view has no current URL yet. Pages can also request new windows, which this activity does not handle. Opening externally should be a harmless no-op when no page is loaded, and pages should stay within the single view.

The method that opens the current page in an external browser passes the result of webWebView.getUrl() straight into Uri.parse and fires an ACTION_VIEW intent. getUrl() can return null before anything has loaded, and Uri.parse probably throws on a null string. So the fix is to read the URL once into a local and return early if it is null. Returning quietly fits better than showing an error, since nothing sensible can open anyway. It stays an early return rather than a try/catch, because the null case is the only expected one.

Separately, the settings enable setSupportMultipleWindows(true). That lets pages ask for new windows, and it probably needs a WebChromeClient onCreateWindow handler, which still needs a look. Turning it off keeps window.open and target=_blank navigation inside the one web view. A test should trigger the open-in-browser action before any page loads and expect no crash and no intent. It should also check that a target=_blank link loads in place.